On the report screen, submitting a report and loading report options hand results back to the UI through a thread-switching call that differs from the standard one used elsewhere. Results, errors and toasts should reliably arrive on the main thread, consistent with other view models.

In ReportViewModel, both submitReport2 and getReportOptions2 subscribe on Schedulers.io() and then call deliverOn(AndroidSchedulers.mainThread()) before handle(...). It is unclear what deliverOn does beyond its name. Other view models use a similar non-standard schedule(AndroidSchedulers.mainThread()) for the same purpose, so the project is moving all of these main-thread hand-offs to the plain RxJava observeOn. observeOn clearly moves downstream emissions, including errors and completion, onto the main thread. I will keep subscribeOn(Schedulers.io()) so the network work stays off the UI thread.

The error branch matters most. It prints the stack trace and calls ToastUtil.showError, which has to run on the main thread. handleSubmitResult and handleOptionsResponse probably touch UI state too. I need to check that handle(...) still resolves on the type observeOn returns. A test should confirm that the result, error and completion callbacks of both calls run on the main thread while the request itself runs on io.